A screen's pending runnable, which presenters pass through runOnScreenReady, currently runs once when the screen next resumes. The intent is for it to act as the screen's back handler. While the screen is resumed, a back press on the host should run it instead of finishing the activity, and passing null should remove it.

Today BaseFragment.setPendingRunnable runs the runnable at once if the fragment is resumed. Otherwise it stores it, and onResume runs it and clears it. So the runnable works as one-shot resume work and never affects back presses. Presenters hand over their back handling this way, so back still finishes the host. In BaseFragment I will keep the runnable stored. Whenever the fragment is resumed, or resumes later, I will pass it to the host through BaseActivity2.setBackAction, and only when the activity is a BaseActivity2. Null clears the handler. A getBackPressedAction accessor exposes the stored value. BaseActivity2's own pending runnable needs the same treatment. That probably means onBackPressed runs the back action instead of finishing.

The fragment test should pin down four things. Showing the screen does not run the handler. A back press runs it exactly once and leaves the host unfinished. Setting null empties getBackPressedAction. A further back press then does not call the old handler. One edge case still needs a look: when a resumed screen pauses, its handler should probably be removed from the host.